A decimal text field that limits digits after the separator goes wrong on paste or selection replace. Pasting several digits can exceed the limit. Replacing a selection that contains the dot can be wrongly rejected. The limit should depend on the text the edit would produce.

The input filter finds dotPos in dest. Today it rejects a typed "." or ",". It lets through any edit whose dend is at or before the dot. Otherwise it compares len - dotPos against decimalDigits. That count is taken from the current dest only, so the size of the incoming text and the span it replaces are ignored. With limit 2, pasting "456" into "1.2" passes, because 3 - 1 = 2 is not over. It ends up with four decimals. Selecting digits after the dot and typing over them is judged against the old length.

I'll compute the length after the edit: len - (dend - dstart) + (end - start). Then I subtract dotPos + 1 to count the digits after the dot. One case comes first. If the replaced range covers the dot (dstart <= dotPos < dend), the dot is gone, so I return null before the separator and limit checks. This lets a selection containing the dot be overwritten, even by a new dot. A deletion has an empty source and only shrinks the count, so it still passes.

Tests should cover: typing into "1.2" and "1.23", pasting multiple digits, overwriting the selected decimals, replacing a selection that includes the dot, and deleting.